In live rooms, the goods-link and shop buttons should depend on whether the anchor actually runs a shop. An anchor without a shop should see neither. Viewers of a seller's room should reach both the seller's shop and their goods list. Otherwise people get dead buttons or miss a seller's goods.

The room screens are NewLiveLookActivity for viewers and PKLivingActivity for anchors. Both have goods-link buttons, iv_all_goodsLink and iv_anl_goodsLink, and the viewer room also has iv_all_liveShop. These probably show no matter whether the anchor has a shop, so their visibility has to follow the shop state that the backend reports for the room's anchor. That state likely arrives asynchronously. The tests therefore wait with waitFor until the button becomes VISIBLE rather than checking it at once. Buttons start GONE and are revealed only when a shop is found, so the default case, no shop, needs no extra work.

In this viewer gate test, the plain room 90101 belongs to an anchor with no shop. I assert that both iv_all_goodsLink and iv_all_liveShop are GONE there. Related tests cover the other cases. An anchor going live without a shop has no goods link. A new seller's room shows the goods link to the anchor. A viewer of that room sees both buttons, the shop tap passes the seller id as "sellerid", and the goods dialog lists the items.